The generated view-binding classes, including the honor dialog binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though that lookup already returns the type the variable asks for. The casts are redundant: they lengthen already deeply nested code, trigger redundant-cast warnings, and make the bindings harder to read and compare. I want these binding classes written without the needless casts, consistently across all of them. Behaviour must not change. Missing views must still be reported by their id, wrong view types must still fail, and the root cast stays.

Today the honor dialog's `bind` method walks a long chain of nested lookups. It sets `id` to each `HonorDialogIds` constant, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `SkinTextView`, `Space` or `SkinConstraintLayout`, and only continues when the result is non-null. Because `id` is reassigned before each lookup, a failure leaves it naming the missing view, as the existing comment says. One lookup, `line`, already has no cast because its variable is a plain `View`.

The casts are not needed because the helper infers its return type from the assignment target. That is why the `View line` case compiles without one. Writing `(ImageView)` in front is therefore pure noise. The same pattern appears in the feedback list item, comment item and gift dialog bindings, and probably in further binding classes that still need a look. The goal is one consistent style, not a one-off cleanup here.

The straightforward fix is to drop the explicit cast on each lookup and let inference do the work. Another approach the code suggests is to type every local as `View` and cast once, at the constructor call. I reject that because the fields would still need casts, and a wrong-typed view would fail later and further from its lookup. Restructuring the nesting into the labelled-break style that the comment binding uses is also out of scope. I only want to remove casts, not reshape control flow, so the diff stays easy to verify.

The main edge case is behaviour on a mismatched view type. The comment above `save` warns that a different view type under the `save`, `share_image` or `white_bg` ids throws `ClassCastException` instead of being reported. With a generic return, the compiler still inserts the checked cast at the assignment, so the exception still comes from the same lookup. That comment stays accurate and should be kept. Null handling is unaffected, since a null result passes any cast and still falls through to the missing-id path. The final `(ConstraintLayout) rootView` cast is different. `rootView` is a `View` parameter and does not come from the helper, so that cast remains, along with its comment.

Beyond this file, the same edit applies to `FeedbackListItemBinding`, `ItemCommentBinding` (which has the `ExpandableTextView` and `Group` lookups) and `GiftDialogBinding`. I still need to check the remaining binding classes for the same pattern. I also want to confirm the helper's declaration really is generic over `View` everywhere it is used, so none of these assignments silently fails to compile.

A test should pin down that behaviour is unchanged. Binding a correctly shaped layout should populate every field with the right instance. Removing any single required view should produce the error naming that view's id. Placing a plain `TextView` where `save` expects a `SkinTextView` should still throw `ClassCastException`. A non-`ConstraintLayout` root should still fail at the root cast. Compilation itself covers most of the rest, since a wrong inferred type would not build.